The customer action dialog builds the text arguments for the delivery-state task (operation code, position, factorId) with a helper from the `Node` utility class. Other files are moving number-to-text formatting to the shared text utilities. This listener should follow the same convention so string building is consistent and `Node` can be dropped here.

In the mode 1 branch and the default branch, `CustomerActionListener` starts a `DeliveryStateInsertTask`. Each call passes a string array: an operation code ("4" for mode 1, "2" otherwise), then position and factorId turned into text by `Node.intToString(value, "")`. `ConfirmDialogListener` is moving the same pattern to `TextUtils2.concat(value, "")`, and `TransactionListAdapter` no longer imports `Node` at all. Leaving this file on `Node` would keep that dependency alive for no reason, so I'm switching both call sites and swapping the import.

The existing `TextUtils2` helper fits better than a local `String.valueOf`, because it matches how `ConfirmDialogListener` already formats ids. The operation codes and argument order stay the same. I still need to check that `concat(int, String)` produces exactly the same text as `intToString`, in particular for zero and negative values, since the task probably parses these back into numbers. A test should assert that the task receives {"4", position, factorId} for mode 1 and {"2", …} for another mode.